The setter for enterpriseServerSocketCloseDueToInactivity on the connection factory names its parameter ejectorThreadTimeout. That name looks copied from another setting and wrongly suggests the value controls the ejector thread. The parameter should be named for the socket-inactivity setting it actually sets.

Today setEnterpriseServerSocketCloseDueToInactivity takes an Integer named ejectorThreadTimeout. It stores that value in the enterpriseServerSocketCloseDueToInactivity field. When getResourceAdapter() is non-null, it also passes the value on to the CobolResourceAdapter's setter of the same name. The behaviour is correct, but the parameter name probably comes from a neighbouring ejector-thread setter. Anyone reading or debugging this would think two unrelated settings are tied together.

I'll rename the parameter to socketCloseInactivity and use the new name in both the assignment and the forwarded call. This is a local rename, so behaviour does not change. It still checks getResourceAdapter() but casts the field ra, and it accepts a null Integer. Both are left alone here, though the null-check-versus-ra mismatch may deserve a separate look. Nothing else needs to change, since Java parameter names don't affect callers. A test that sets the property and reads it back through the getter, with and without an associated resource adapter, would cover it.